The console's "admin" command only forwards "/admin ..." to the server as a chat command, so moderators never get the Player Search window. Typing "admin" in the world should open that window centred on the HUD, and typing it again should close it. This lets staff look players up.

Today BackgroundLayer keeps nameMenu typed as PlayerListMenu, and setSlot lives next to it. PlayerSearchFrame and DeferredCall3 are built against GameRoot, so nothing places the frame on the HUD's background layer. That layer is also where GameHandler probably reaches the search list through backgroundLayer.nameMenu.source. I'll retype nameMenu as PlayerSearchFrame and add one show(frame) method that toggles. If the frame passed in is the one already held, the method removes it and clears nameMenu. Otherwise it removes any earlier frame, adds the new one, sizes it with initSize, and centres it inside the layer's inner bounds. A separate open and close pair would be the other choice, but a single method fits both callers: the command and the close button's DeferredCall3.

Several other pieces have to follow. AdminCommand needs to reuse nameMenu or build a new frame, and to print a message when there is no HUD. PlayerSearchFrame and DeferredCall3 need to take BackgroundLayer. PlayerSearchFrame needs to expose source, and the name field has to send the search on Return. A test should check that "admin" adds the frame centred, that a second "admin" or the close button removes it and leaves nameMenu null, and that no duplicate frame appears.